When a TV refuses to play a video address it was given directly, the app is expected to try again by serving the same video through the phone's own server. Nothing guards that fallback today, so it could quietly break and leave users with a failed cast. I want a test showing that a first failed play is retried once, now through the phone's server.

The fake Roku `Tv` in the playback tests records every `playMedia` call in `shown` and always reports success through `Util.postSuccess`. So no test can make a TV reject an address, and the fallback path, where the app re-sends the media through the phone's proxy after a failure, is never exercised. I probably don't need to touch the production code, since the retry most likely already exists, but that still needs a check. What's missing is a way for the fake TV to fail on demand.

I'll give `Tv` a static countdown, `failing`. `playMedia` still records the title first, then decrements the counter and, if it was above zero, posts a `ServiceCommandError` (500, "no source") instead of success. A countdown keeps later plays working. Because the field is static it persists between tests. A value left above zero would make a later test's plays fail, so each test has to set it before playing. Once it reaches zero, further decrements only push it negative, which the `> 0` check ignores. The test connects a `Tv` as `RokuService.ID`, sets `failing` to 1, and plays a clip at a direct local address through `playInfo`. It waits for two shows and asserts both were "Clip". It also checks that the controller's current media URL starts with `MediaProxy.getServerUrl()` and is no longer the original address.